The community screen still shows everything in a plain Android list of single text lines, such as "Bob: Try a hotter wok (1 Like)". The list of communities and a community's messages should look like a proper chat. Each community should be a row with its own name. The user's own messages should sit on one side and others' on the other, each with separate name, caption and like count. A date should show above the first message of each day. The Robolectric community tests have to keep working against the new screen, including opening a community by name from the list.

The shared test base currently finds the ListView `lv_messages` and treats each item as a string. `openMessages` walks the list with `getItemAtPosition`, compares each item to the name and calls `performItemClick`. `texts` collects every item through `String.valueOf`. Both depend on an ArrayAdapter of strings. Once the activity binds a layout with a RecyclerView and per-row views, neither can work. A row is no longer a string, and there is no item-click listener to fire.

I want helpers that read what the user actually sees. A RecyclerView inside a Robolectric activity has no view holders until it is measured and laid out. So one helper takes the activity, finds `rv_community`, measures it at a fixed phone-sized 480 by 1600 and lays it out. A second returns the `itemView` for an adapter position. A third reads a TextView inside that row by id. I could instead reach into the adapter's data, but that tests the model and not the rendered rows. It would also miss checks such as whether the "my" or "others" half of a row is hidden.

`openMessages` becomes: collect the community names from `tv_community_name` in each row, find the index, and click `rl_community_main` in that row. Clicking that view is probably what the new adapter listens to, so I should confirm the click listener sits there and not on the item root. If the name is missing, it still throws the same "is not listed" assertion. `texts(ListView)` is replaced by `communityNames(screen)` for the deletion test.

One edge case: `findViewHolderForAdapterPosition` returns null for rows outside the laid-out area. The 1600 height should cover the few rows these tests create, but a long list would fail with a null pointer. Callers must also re-call the layout helper after data changes, because stale holders would hold old text. The message and detail tests then move to these helpers. They long-press a row for the options sheet, compare item counts after clearing the chat, and check the per-side views and the date header on a new day.